The password screens' view-binding classes (the forgot-password fragments, the change-password activity and others) call Butter Knife helpers through `butterknife.a.a_2` and `butterknife.a.b_2`. These names are unclear and probably don't match the library's published API. Readers can't tell which lookup, cast or click handling each call does, and the classes may not build against the real library. The bindings should use Butter Knife's real helper classes. The same views, ids, types, error descriptions, listeners and debounced click behaviour must stay, so the screens keep working and the code can be read and maintained.

Today `ThirdForgotPasswordFragment_ViewBinding` finds its views and attaches listeners through two classes with unclear names. `b_2` is a static helper with overloaded methods `a`, `b` and `c`. `a_2` is an anonymous click-listener base whose `doClick` forwards to `btnCheckPassAndUpdatePass`. From the call shapes I can tell what each one does. `b_2.a(source, id, description)` is a required-view lookup. `b_2.b(source, id, description, Class)` is a lookup with a typed cast. `b_2.c(view, id, description, Class)` casts a view that was already found. The six-argument `b_2.a(view, "onFocusChange", 0, methodName, 0, Class)` casts a listener parameter before it is passed to `afterConfPasswordChanged`. `a_2` with `doClick` matches Butter Knife's debouncing click listener.

The binding classes should name the library directly. Each call maps to a Butter Knife helper that already exists:
- the three-argument lookup becomes `Utils.findRequiredView`
- the typed lookup becomes `Utils.findRequiredViewAsType`
- the cast of a found view becomes `Utils.castView`
- the parameter cast becomes `Utils.castParam`
- the click base becomes `DebouncingOnClickListener`

The imports change to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. These are the names the library itself uses in the binding code it produces, so the classes stay consistent with how Butter Knife expects `Unbinder` implementations to look.

I considered two other routes. One is to keep thin local classes named `a_2` and `b_2` that delegate to the library. That keeps the unclear names and adds a layer that only hides intent. The other is to throw these classes away and have the annotation processor produce them. But these files carry handwritten comments, such as the notes on which fields get focus listeners and which `unbind()` clears. Those comments would be lost, and I would need to confirm the processor is actually set up in the build. A direct rename keeps everything else the same.

The main risk is the overloaded `a`. The same name covers both the three-argument view lookup and the six-argument parameter cast, so I have to choose by arity and argument types, not by name. The `snackbarHolder` assignment uses the plain lookup with no cast, and that has to stay `findRequiredView`. If I turned it into a typed lookup, its type contract would change. The views that already went through `findRequiredView` must keep using `castView`, not a second lookup, so each view is still found once and reused for its listeners. The description strings, including the doubled "method 'afterConfPasswordChanged'", stay exactly as they are, because they appear in the exception text when a view is missing. The click handler keeps overriding `doClick`, not `onClick`, so debouncing still works. The `unbind()` body probably needs no change, but I should check it for any leftover helper references.

The same substitution applies to `FirstForgotPasswordFragment_ViewBinding`, `SecondForgotPasswordFragment_ViewBinding` and `ChangePasswordActivity_ViewBinding`. The change-password class imports only `Utils`, because it has no click binding. Other binding classes in the project probably use the same pattern. After the edit I'll search for any remaining `butterknife.a.` import, so that nothing still depends on the old names.

To test this, I would inflate the third forgot-password layout and bind it, then check four things:
- `newPass`, `confirmPass`, `layoutInputNewPass`, `layoutInputConfirmPass` and `snackbarHolder` are non-null and of the declared types.
- An editor action on either password field reaches `onEditorAction`.
- A focus change on the confirm field calls `afterConfPasswordChanged` with the `TextInputEditText` and the focus flag.
- A click on `btn_check_pass` calls `btnCheckPassAndUpdatePass` once, even if a second click follows straight after.

A second test should bind against a layout missing one id. It should check that the failure message still includes the field description, such as "field 'newPass'".